The list adapters are inconsistent about naming and depend on the old player.state package. The same idea gets different names in different places: per-row check state is called checkedTracks in one place and checkedStates in others, and the highlight setter is setSelectedPosition. The track list adapter should use the relocated AudioStore and the same names for check state and the highlighted row as the other adapters. This keeps the adapters consistent and easier to maintain.

TrackListAdapter imports AudioStore from player.state. In getView it reads the row's checkbox value from trackState.checkedTracks.get(position), and it exposes setSelectedPosition to move the magenta highlight. The store now lives in the model package, and its per-track Boolean list is called selections. In the new AudioStore, addName appends an unchecked entry for each title, so the list stays the same size as the track list. The other adapters are moving to the same vocabulary: selections for check state, and setSelectedIndex for the highlight setter in StringListAdapter. I'm only renaming here, not changing behaviour. The lookup still assumes one entry per position, so an out-of-range position would still throw.

In this file I need to repoint the import, rename setSelectedPosition to setSelectedIndex, and update the field access and the comments that mention the old names. TrackCheckListener writes through adapter.trackState, so it moves to selections as well. Callers of setSelectedPosition on this adapter probably need updating too, so I should search for them. A test should check that toggling a checkbox and then rebinding the row reflects the value stored in selections, and that setSelectedIndex highlights the row on its next bind.